Clean up the converter loader class so it reads consistently. Today it mixes styles. Some callbacks reach fields through `this.` or `UrlLoader.this.`. Response parameters have opaque names like `i`, `bytes` and `systemBytes`. Every async method copies its `extension` argument into an `extension_f` local. Debug log tags name methods that no longer exist, which makes log output hard to trace back to code. I want uniform, descriptive naming and log tags that match the emitting method, with no change in behaviour. The aim is to make the request chain easier to follow and debug.

The loader runs a chain of asynchronous steps. The steps are validate, process, poll status, request a file name, and then fetch and parse the download page, plus an mp3 fallback. Each step hands a response byte array to a handler that parses it with Gson, Jsoup or JSONObject. Every async entry point takes `extension` as a parameter, non-final except in checkStatus and requestFileName, and copies it into `final String extension_f` so the anonymous `AsyncHttpResponseHandler` or `AsyncTask` can capture it. Inside those handlers, field access is inconsistent. Some use bare `callback`, `debug` and `onConvertFailed`. Others spell out `UrlLoader.this.callback`, `UrlLoader.this.mediaFile` and `UrlLoader.this.context`. Parameter names differ too: `i` and `bytes` in one place, `systemBytes` in others, `responseBody` in checkStatus.

The log tags are the clearest problem for debugging. handleProcessResponse logs under "handleVideoDataStepTwo" and handleStatusResponse under "handleVideoStatus". handleFileNameResponse uses "handleVideoFileName", fetchDownloadPage uses "GetVideoDownloadUrl", handleDownloadPage uses "handleVideoDownloadUrl" and handleMp3Response uses "handleMusicStream". When a conversion fails, I have to guess which method produced a line. I'll rename each tag to match its enclosing method. handleVideoData already logs under its own name, so it stays as is.

For the captured copies, the cleanest fix is to declare the `extension` parameter itself `final` in convertVideo, processVideo and fetchDownloadPage, and delete the `extension_f` locals. checkStatus and requestFileName already take `final String extension`, so there only the redundant local goes. I considered keeping the copies to stay uniform with older code. But they exist only because the parameter wasn't final. Marking it final is the idiomatic form and removes a name that invites confusion. I also drop the doc comment on convertVideo that explains the copy, since it would become false. Inside the anonymous classes, unqualified `callback`, `mediaFile`, `context` and `debug` already resolve to the outer instance fields. `onConvertFailed` resolves to the outer method, because `AsyncHttpResponseHandler` probably has no members by those names. The bare form already compiles in requestFileName and convertVideo, which confirms this. So I can strip `UrlLoader.this.` everywhere without changing resolution.

The byte-array parameters all become `responseBody`, and the `int` status parameters become `statusCode`. handleMp3Response reads a `message` local from the JSON key "from", which is misleading, so I rename it `from`. Its `videoUrl` holds the "mp3" value, so it becomes `mp3Url`. In the `DownloadCallback` interface, `onError(MediaFile video, ...)` becomes `mediaFile` to match its siblings. Renaming an interface parameter doesn't affect implementors, so no other files need edits. Folding the `errStr` temporary in onConvertFailed into the call is a harmless simplification.

For edge cases, I have to make sure no handler method or local already uses the names `extension` or `responseBody` in a way that shadows them. In the `onSuccess` bodies the lambda-free anonymous classes have no such members, so `extension` resolves to the now-final parameter. The null checks on the response bodies, the "-1"/"0" branches, the "processFileEnd" polling and the "longDuration" check must all stay byte-for-byte the same in logic. Only identifiers change.

Since behaviour is meant to be identical, tests should lock down the existing flow rather than anything new. Useful cases are: a null body reporting the connection error; a malformed JSON for mp3 triggering requestMp3Fallback, while other extensions report the parsing error; a page id of "0" leading to status polling; an empty `a#downloadq` href counting as a failed conversion; and the mp3 fallback setting the url only when status is "ok" and "from" isn't "longDuration". Checking the emitted debug tags against method names would catch future drift.